The Firebase messaging service writes every refreshed registration token into user preferences under "pushToken". It should stop doing that and only log the token, so the service no longer depends on the user preferences store at all.

Right now onNewToken logs the refreshed token with Log.d and then calls UserPreferences.putString("pushToken", token). That write is the service's only use of app.baes.UserPreferences. I want the preferences call and its import gone, with the debug log kept as the only handling. I am not moving the write somewhere else in this service, because the aim is for it to have no tie to the preferences store. Any code that still reads "pushToken" from UserPreferences would now get a stale or missing value, so I need to check for such readers across the project before relying on this. The KDoc on onNewToken also has to say the token is only logged, not kept.

In the test class, newTokenIsKeptForTheUser asserts that UserPreferences.getString("pushToken") equals the delivered token. That test no longer holds, so it goes, along with the UserPreferences import. pushMessageShowsItsNotification stays. The removed test also checked that a token refresh posts no notification. That is worth keeping as its own small test, delivering a token and asserting the notification manager is empty, so the service still has coverage after the preferences check is dropped.